Loading more ore occurrences in the selection screen can skip pages. The page counter moves forward as soon as load-more is triggered, even if that request fails. The next attempt then asks for a later page, and results go missing. Paging should only move past a page once it has actually loaded. A new search should also start from the first page again.

Today onLoadMore does ++pageInt and then sends that as page, before the asynchronous request has returned. If the response comes back with a code other than "0", or the call fails, pageInt has still moved forward. The next load-more then skips a page. The field comment even calls pageInt the counter that onLoadMore advances, and that is exactly the problem. Also, the tvSearch click resets page to "1" but leaves pageInt alone. After a search, load-more would probably continue from the stale count.

I'll make pageInt mean the last page that loaded successfully. In the success branch, where the code is "0", I set pageInt from Integer.parseInt(page). onLoadMore will then request pageInt + 1 without changing pageInt. The search click resets pageInt to 1 along with page. When alllist is empty, load-more still asks for page "1". I'll update the comment to match. A test should make a load-more request fail, retry it, and check that the same page number is requested again. It should also check that a search followed by load-more asks for page 2.